The KT ticket mobile-coupon exchange screen has fallen out of step with the SDK's core helpers, which are being renamed and reorganised. It still relies on the old confirm-dialog listener type and the old "open a link" helper, so it probably won't build alongside the updated core. It should keep working exactly as before: privacy link in a browser, cancel/confirm exchange dialog.

This activity wires two things to core helpers. The privacy link's click handler formats a URL with the publisher code and hands it to OfferwallUtils.openBrowser. showExchangeConfirm builds the ticket auth dialog through DialogHelper.createTicketAuthDialog, passing an anonymous ConfirmDialogListener with onCancel and a confirm callback. The core package is being reworked: OfferwallUtils is being rewritten, and elsewhere OfferItem accessors move to getCategoryInfo(). So the names this screen uses are going away, and the link helper is now openUrl and the dialog callback type is ConfirmListener.

I'll point the import and the anonymous class at ConfirmListener and call openUrl with the same activity and link. I won't add a local wrapper or keep an alias in core. Renaming at the call sites keeps one name per concept across the SDK. I still need to check two things: that ConfirmListener keeps the same method names and signatures, so the existing overrides still match, and that openUrl handles a missing browser the way openBrowser did. Other ticket activities probably need the same edit. A test should check two things. Tapping the privacy link opens the formatted URL. Cancelling the auth dialog changes nothing, and confirming still runs the exchange.